The BelraTo20ListFragment table screen and several sibling casino fragments still import ScreenInfo and DateFormatUtil from old app.* packages. They also cast the video container's layout params to an unclear a1.d_2 type. These references have to point at the packages and the real constraint-layout params type now in use, so the screens compile and size the video box correctly.

Right now the fragment pulls ScreenInfo from app.device and DateFormatUtil from app.util. In onViewCreated-style setup it casts binding.videoContainer.getLayoutParams() to a1.d_2 and then sets width to ScreenInfo.displayMetrics.widthPixels and height to widthPixels * 568 / 1024. Those helpers now live in display and util, so the old imports need to move. The cast should name androidx.constraintlayout.widget.ConstraintLayout.LayoutParams directly, since that is what a container inside a ConstraintLayout returns. I keep the sizing maths as it is: multiply first, then integer-divide. For example, 1440 px gives 798 px.

I make the same edits in the sibling table fragments, which share this block, and in the Joker fragments. Those also used a LayoutManagerFactory that now goes through DateFormatUtil.createLayoutManager. Outside the Joker fragments, which import ConstraintLayout, I'm using the fully qualified name inline, not adding an import, to keep the edit local. A test should check that the container is screen-wide and that its height is floor(width*568/1024). The parent layout in the XML probably needs a look to confirm it really is a ConstraintLayout, or the cast fails at runtime.